With dark theme turned on, the camera screen no longer looks the way it does by day. The highlighted capture mode (document, book, ID card or photo) and the 3×3 grid overlay are meant to be white over the camera's dark controls and preview. Under night mode they pick up a different, darker colour, so the selected mode is hard to read and the grid nearly disappears. The camera should keep its day appearance whatever the app theme is: the chosen mode label and the grid stay plain white.

Today CameraActivity paints every "active" element with R.color.white. That covers the grid colour set in onStart when the MENU_GRID preference is on, the grid switch handler in the popup, and the text colour of whichever mode label is picked. The mode label is set in several places: the four click handlers for txtDocument, txtBook, txtIdCard and txtPhoto, the option_selected restore block, the default highlight when option_selected is null, and the later when (selectOption) branch. Inactive labels get R.color.black, R.color.gray or R.color.div_tab_colorText.

The symptom only shows in dark mode. So the resource named white is probably redefined for the night configuration as part of the app's dark theme work, with "white" meaning "light-on-dark surface text" instead of the literal colour. That suits the rest of the app, but the camera screen has a fixed dark look and must not follow it. I still need to confirm this against the night colour resources before relying on it.

One fix would be to drop the night override of white. But other screens very likely depend on it flipping, so that would undo the dark theme elsewhere. Another would be to hardcode Color.WHITE in the activity. That works, but it scatters literals and breaks from the project's habit of using colour resources. I'll switch these call sites to R.color.colorWhite instead. I expect it is, or must be made, a resource that stays white in both configurations, so I'll check that it exists and has no night variant. The colour names I'm not touching (black, gray, div_tab_colorText) stay as they are. Whether black also flips at night and makes the inactive labels wrong is a separate question that still needs a look. I won't fold it in here without evidence.

The edge cases are the different paths into the screen. The grid colour is applied both when the activity opens with MENU_GRID already stored and when the user toggles the switch, so both need the new colour, or a reopen would show a different grid from a live toggle. The mode highlight is likewise set on click, on restore from the stored option, in the null default, and in the selectOption branch. If any one is missed, the label goes dark depending on how the user reached the screen. I'll replace every R.color.white usage in this file rather than only the ones I noticed. The method calls themselves differ (resources.getColor, getColor, this.getColor), but only the colour argument needs to change.

Nothing outside this file should need to change for the text and grid, apart from making sure the colorWhite resource behaves as described. The root background of the camera layout also has to stay white under night mode. That lives in the layout or theme, not in this activity, so I'll verify it separately.

The test belongs in the existing settings/dark theme test in SettingsJobsTest, right after dark mode is switched on. It should store MENU_GRID as true, open CameraActivity, and click txtBook. Then it should assert three things: the content root's ColorDrawable background is Color.WHITE, txtBook's current text colour is Color.WHITE, and the CameraView's gridColor is Color.WHITE. This pins down the literal colour under night mode, which is exactly what regressed.